Every workspace screen repeats the same check before starting polling after its first load: start only if the screen is at least STARTED, otherwise leave it to onStart. The copies drift, and some lack the explanatory comment. One shared behaviour is wanted, so each screen stays consistent.

Right now each WorkspaceActivity subclass calls initialPolling and then checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startPolling. I see it in accidents, bus lines, cameras, closures, DAI, weather, pharmacies, parking, pedestrian zones and travel time. Every one of those files imports Lifecycle just for this. The reason for the guard is that the first load can finish while the screen is not shown, and then onStart should start polling instead. The base class already has startPolling, which does nothing when pollingTask is null. So the cleanest fix is a second base method that wraps the lifecycle check and delegates to startPolling. The doc comment on that method explains the rule once.

The subclasses then call the new method, and their Lifecycle imports go away. Behaviour should not change. A test should show that polling starts when the load completes while the activity is STARTED or RESUMED, does not start while it is only CREATED or stopped, and still starts later through onStart.